Tapping a live class (video type "4") in the study video list misbehaves. When the server sends no live status, the app crashes. When the status is "0", nothing happens at all, when the user should see a "Live Streaming not yet started" message. Only "1" and "2" should open the YouTube live screen. The same fault shows up in every tap path of the list: the normal path, the path for user "0", and the unlocked path. Separately, the stream link in this list has to be signed the same way the other screens sign it.

Right now each of the three type "4" branches in the adapter's click handling tests `video.getLive_status() == null` and then calls `getLive_status().equals("0")` inside that branch. That call is guaranteed to throw a NullPointerException. When the status is non-null, control falls through to the `else if` that checks for "1" or "2". So a status of "0" never reaches the toast, and a null status always crashes. The comment above the first block says the intent is clear: `LiveStreamingYoutube` opens only for "1" or "2", and other values set no intent. The null check is simply inverted, and the "1"/"2" test is attached to the wrong level.

The fix is to test `!= null` first and then branch on the value inside: "0" shows the toast, and "1" or "2" creates the `LiveStreamingYoutube` intent. A null status then does nothing, so there is no crash. I considered rewriting this as `"0".equals(video.getLive_status())`, which is null-safe and flatter. But nesting under an explicit non-null check keeps the three copies easy to compare with the comment and with each other. The same edit has to go into the default path, the `"0".equals(AppConstants.currentUserName)` path and the unlocked path, because they are duplicated code. The type "5" branches test `getIs_live() == null` in the same shape. They still need a look to see whether they share this bug. I'm leaving them alone for now.

For edge cases: with a null status, or a status like "3", `intent` is not assigned in this branch. Code further down probably guards on `intent` being non-null before starting the activity, and I should confirm that. The toast text, including its double space, stays as it is.

The signing call for the stream link needs changing too. The `UrlSigner` in `app.animation` exposes `signUrl(url, keyPairId, signature)`, `getKey(token)` and `getSignature(token)`. The token is read as a query string holding "Key-Pair-Id" and "Signature", and both values are appended to the link. `CourseItemAdapter` and `CourseActivity` are being moved to these same names. This adapter still calls `sign`, `keyFromToken` and `secretFromToken`, which that class does not offer. So I'll switch to `signUrl(originalDataurl, getKey(token), getSignature(token))`, using the token of the stored `video` as before. The behaviour is that an empty URL, key or signature leaves the URL unsigned.

Tests should cover four cases for a type "4" item on each of the three paths. A null live status must neither crash nor build an intent. "0" must show the toast and build no intent. "1" and "2" must target `LiveStreamingYoutube`. Any other value must build nothing. For signing, a token carrying both fields should produce a URL with the "Key-Pair-Id" and "Signature" parameters appended. An empty or missing token should return the link unchanged.